The WebView activity hardcodes Android framework constants as raw numbers and string literals. Examples are the key code 4 for back, permission result 0, dialog buttons -1 and -2, the Toast duration 0, mixed-content mode 2, SDK levels 7, 21 and 24, and permission and intent action names spelled out as strings. Comments have to explain what each number means, and a typo in a string would compile without complaint. The same magic values appear in the other generated activities. All of them should use the named platform constants, with no change in behaviour.

Today this activity works, but it is hard to read. onKeyDown compares keyCode to 4. The geolocation flow compares checkSelfPermission results to 0. The rationale dialog's listener switches on -2 and -1. Every Toast gets a duration of 0. setMixedContentMode receives 2. The SDK checks test against 21 and 7, and the API-24 overrides carry @TargetApi(24). The permission array and intent actions use literal strings such as "android.permission.ACCESS_FINE_LOCATION" and "android.intent.action.VIEW". Several comments exist only to translate a number back into its name, like "4 is KeyEvent.KEYCODE_BACK" or "0 is PackageManager.PERMISSION_GRANTED".

The fix is to replace each literal with the framework constant it stands for:
- KeyEvent.KEYCODE_BACK for the key code.
- PackageManager.PERMISSION_GRANTED for permission results.
- DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE in the switch cases.
- Toast.LENGTH_SHORT for durations.
- WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE for the mixed-content mode.
- Build.VERSION_CODES.LOLLIPOP, ECLAIR_MR1 and N for the SDK levels.
- Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION for the permissions.
- Intent.ACTION_VIEW and Intent.ACTION_DIAL for the actions.

These are compile-time constants, so the switch on which stays legal and the generated code is identical. The comments that only decoded numbers go away. Comments that say something more, such as the one explaining that back walks WebView history first, or the one noting that both permissions must already be held, stay, trimmed of the number.

One point needs care: the plugin-state check is "SDK_INT > 7", which is a strict greater-than. Level 7 is ECLAIR_MR1, so I write "> ECLAIR_MR1" and keep the operator exactly as it is. Rewriting it as ">= FROYO" would read more naturally, but it is a second kind of change. Keeping the comparison literal makes the equivalence obvious. The LOLLIPOP check keeps its ">=" for the same reason.

I considered defining local named constants in the class instead. That would duplicate what the SDK already provides, and it would leave every generated activity with its own copy. Using the platform names is the consistent choice, and the sibling activities are being converted the same way. Those include the other custom pages, the website activities, and the dashboard's FLAG_ACTIVITY_CLEAR_TOP, so this file should match them.

Two imports are needed, android.Manifest and android.content.pm.PackageManager. Intent, DialogInterface, Build, Toast, KeyEvent and WebSettings already appear in the file, so they are probably imported. I should confirm that with a compile, since a bare Manifest could also collide with a generated class name in the package. The request code 1 and the IntentFactory.buildUri arguments (5432, 5418, 5383) are app-specific values, not framework constants, so they stay as they are.

No behaviour changes, so a test only needs to confirm equivalence. It should check four things:
- Back still navigates WebView history when canGoBack is true.
- A grant result array containing any non-granted entry still denies geolocation.
- The positive dialog button re-requests permissions and the negative one invokes the callback with false.
- tel links still launch a dial intent rather than a call.

A successful build confirms the constants resolve.